TrigonometryFragment calls fragment, ViewPager and AdView methods through short names like o(), h(), n(), N(), c() and a(), and overrides callbacks named a, b, c, g0, s0, x0, f, j, k, l and q. None of these read as the real Android or Ads API, so the class is hard to follow and probably does not build against the support library and Ads SDK. If it does build, the pause, resume and destroy hooks may never run as lifecycle callbacks. It should use the standard API names, with the same pager navigation, argument handling and ad lifecycle as today.

Today onCreateView builds the pager adapter with o(), reaches the host activity with h() to set SOFT_INPUT_ADJUST_NOTHING and to get MainActivity's searchView, and reads its arguments with n(). The next and prev buttons call viewPager.N with the current item plus or minus one. A listener goes in through viewPager.c as an anonymous ViewPager.j whose a, b and c methods act as the scroll, select and state callbacks. At the end of the class, g0, s0 and x0 each call adView.a, c or d when adView is not null, and then call the matching super method.

The trouble is that every one of these names is unclear. The @Override annotations only compile if the superclass really declares g0, s0, x0 and the rest. Against the normal support Fragment, ViewPager and AdListener types they do not, so the build fails. Even where they resolve, a reader cannot tell that g0 is meant as onDestroy, or that ViewPager.j is the page-change listener. Reading the calls in context, o() is getChildFragmentManager, h() is getActivity, n() is getArguments, N is setCurrentItem, and viewPager.c is addOnPageChangeListener. The listener's a, b and c are onPageScrolled, onPageSelected and onPageScrollStateChanged. In AdListener, f, j, k, l and q are onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. g0, s0 and x0 are onDestroy, onPause and onResume, paired with adView.destroy, pause and resume.

I could keep the short names and add a mapping layer or comments. That would leave the lifecycle overrides meaningless to the framework, so I am renaming them to the real API instead. One trap is that c means two different things: on the pager it adds a listener, and inside the listener it is the scroll-state callback. Each call site has to be mapped by its own context. Getting the AdListener mapping wrong would not change behavior, since every body is empty, but each name still has to be a real override. One AdListener method between f and j is already named correctly and needs no change.

Behavior must not change. The bundle is still used without a null check, and the "ANGLEANDNEASUREMENT" spelling stays exactly as callers put it. onPageScrolled still compares getCurrentItem() with 22 to hide the next button. Each lifecycle override still checks adView for null and calls the ad method before the super method. getActivity() is used without a null check here, unlike in AlgebraFragment; whether that matters is a separate question that still needs a look.

The same renames are needed in AnalyticGeometryFragment, AlgebraFragment and DifferentialEquationFragment. They use the same mapping for the adapter's fragment manager, the activity, the arguments, the listener methods and the ad callbacks. AnalyticGeometryFragment and AlgebraFragment also need the same onDestroy change. More files probably follow the same pattern and should be checked with the same mapping. TrigonometryPagerAdapter's constructor probably takes a FragmentManager, which should be confirmed.

A test should open the fragment with each argument key and check which page it lands on. It should check that next moves from 21 to 22 and prev from 1 to 0, and that the next button hides at 22 and probably the prev button at 0. It should also check that pause, resume and destroy on the fragment reach the AdView's pause, resume and destroy. Most basically, the module has to compile with the real support and Ads types.